Across the solitaire variants, three things misbehave. The play clock drops leftover milliseconds each second, so it runs slow on coarse ticks. A card held via keyboard survives a restart, so the next fire does not pick up fresh. Moving a card from a foundation pile to a column flips an unrelated column's top card or stops the move. All of these should work correctly.

In Game4 the timer adds each tick to tickCounter and, once it reaches at least 1000, sets it back to 0. Whatever went past the second is thrown away, so with ticks that don't divide 1000 evenly the clock falls behind. Subtracting 1000 keeps the surplus. I'd rather do that than reach for a loop, since ticks are probably far shorter than a second. The reset routine clears pause, end and victory but leaves JeVybranaKarta and ruckaVybrane alone. That means a card held by the keys stays held through "Restart". I'll clear both there.

placeCardCol compares Balicek.VybStlpec.Id with the target column and reveals the source column's last card without checking whether the selection actually came from a foundation pile (JeVybKopka). For a pile, Id is a pile index, so the code can wrongly return early or flip a column it has no business touching. I'll add the JeVybKopka guard to both spots. The reveal also has to happen before PustitVybranyStlpec, because that call probably clears the selection. Tests should check that restarting drops a key-held card and that the next fire picks a card up again.